The course rating dialog that hosts three star ratings and a remark field no longer builds against the current code base. It refers to the rating bar, Glide, the utility library and the keyboard helper through short, unclear names such as `b_2`, `c0.e` and `KeyboardUtils.f`. It also relies on dialog members (`WindowAnimations`, a button listener on the message dialog) that the reworked base dialog no longer offers.

The dialog should compile against the public APIs of those libraries and the current base dialog, and it should behave as it does today. When the follow-up message dialog closes, the rating dialog should still dismiss and notify its caller.

Today the dialog wires up its behaviour through names I can't read at a glance. `qualityRating` and `atmosphereRating` are enabled with `b_2.Enable`. The three rating bars get anonymous `g.p.a.a` listeners that override `a(float)`. The avatar is loaded through a chain like `g.f.a.b_2.v(...).k(...).g0(...).A0(...)`. The "has an existing score" check calls `c0.e` on the remark, and taps on the scroll view or the remark background call `KeyboardUtils.f`. It is unclear what these names mean in isolation. Their call shapes match the public APIs of the nice-rating-bar library, Glide, and blankj's `StringUtils` and `KeyboardUtils`. The sibling dialogs are being moved onto those same names, so I'll use `RatingStatus.Enable`, `OnRatingChangedListener.onRatingChanged`, `Glide.with(...).load(...).transform(...).into(...)`, `StringUtils.isEmpty` and `KeyboardUtils.showSoftInput`.

The other half of the breakage is the base dialog. The reworked `BaseDialog` has no `WindowAnimations` and no `ButtonListener`. It exposes an `AnimStyle` interface whose `DEFAULT` points at the scale animation style, plus `OnDismissListener` and `addOnDismissListener`. So `onConfigureDialog` should use `BaseDialog.AnimStyle.DEFAULT`, as `CourseNoticeDialog` does.

The two follow-up message dialogs currently call `setListener` with an `onClick` that calls `dismissAndNotify`. Both are built with `setCloseable(true)` and null cancel and confirm texts. That means the only way out is closing them, so hooking dismissal is the closest match. I'll switch them to `addOnDismissListener` with `onDismiss` calling `dismissAndNotify`. I still need to confirm that the builder behind `ModuleMessageDialog` exposes `addOnDismissListener` and returns something `show()` can chain on.

This is a small behaviour shift. Any dismissal, including back press or an outside touch if the builder allows it, will now call `dismissAndNotify`, not only a click on the close control. I think that is the right reading, because the rating dialog should not stay open behind a dismissed notice. I should still check that `dismissAndNotify` tolerates running after the host is already going away.

Some other edge cases need a look. `StringUtils.isEmpty` treats null as empty, which is what the remark check needs. I believe `c0.e` behaved the same, but I'll verify rather than assume. `Glide.with(teacherAvatar)` stays inside the existing null check. The listeners must keep the truncating `(int) v` for the stored score while the label uses the float, so a 3.5 rating is stored as 3. The new `BaseDialog.setOnDismissListener` appends rather than replaces. If `PopupDialog` extends it, the listener set in `onConfigureDialog` will now run alongside the constructor's own. `CourseNoticeDialog`'s comment claims replacement, so that interaction needs checking.

Other files move in step. The `DialogController` variant of `CourseScoreDialog` gets the same rating, keyboard and Glide renames, and `CourseNoticeDialog` switches to `AnimStyle.DEFAULT`. Anything else still referencing `WindowAnimations` or `ButtonListener` will have to follow.

A test should pin down five things:
- Each rating change stores the truncated int and sets the level label from the float.
- The confirm button refreshes after a change.
- An existing score is detected when either score is non-zero or the remark is non-empty, and a null remark counts as empty.
- In edit mode the saved score is not loaded until after submission.
- Dismissing either follow-up message dialog calls `dismissAndNotify` exactly once.